The interface that binding classes implement to receive view clicks is called ClickHandler2. The name is unclear and says nothing about its role. Give it a descriptive name so readers of the many list-item binding classes can tell what the interface is for.

ListItemNewRequestUnitBindingImpl implements ClickHandler2. That interface has a single method, onClick(View view, int sourceId), which routes a click from a binding's views back to the binding. The sourceId says which view was clicked, and each binding numbers its own listeners. The trailing "2" means nothing, and the name sits next to ClickListener2, which makes the two easy to confuse. I am renaming the interface to BindingClickCallback because the new name says that it is the callback a binding receives. The method signature stays the same, so no behaviour changes.

The rename has to reach every implementer. That includes the bindings that import the interface and the ones that refer to it by its fully qualified unnamed.ClickHandler2 name, such as the phone type, country code and employee rows. ClickListener2 keeps its name; I will probably rename it separately. No new test is needed. A successful build shows that every reference resolves, and the existing click behaviour in these rows should stay as it is.